Move the base screen layout contract in BaseFragment and BaseActivity from an overridable `layoutRes` property to an overridable `getLayoutRes()` method. The device screen start helpers are also moving to renamed named parameters. The devices list fragment still overrides the old property and still calls each device activity's `start` with the old argument names, so the project no longer builds. Bring this fragment in line with both contracts. Every device type must still open its detail screen with the same id, type, name, credentials, parent group and MAC as today.

BaseDevicesFragment currently overrides an abstract `layoutRes` property with a getter returning R.layout.fr_devices_list. On a tap it branches on the concrete device type and calls the matching activity's `start` helper with named arguments. Those arguments include `clazz`, `deviceType` and `parentId`, plus id, name, email, password and mac. The Eagle meter branch passes its first two arguments by position and the rest by name, and it also passes mdl, mfg and a few more fields.

The root cause is outside this file. BaseFragment now declares `@LayoutRes abstract fun getLayoutRes(): Int` and inflates through that call, so a property override no longer matches anything. The activity `start` helpers now name their parameters `cls`, `type` and `groupId`. Kotlin named arguments bind by parameter name, so every call here that uses `clazz`, `deviceType` or `parentId` stops compiling, even though the values and their order are unchanged.

For the layout, I replace the property override with `override fun getLayoutRes(): Int = R.layout.fr_devices_list`. That matches what TourFragment, AddDeviceFragment, BarcodeReaderFragment and the other subclasses are being switched to. I could instead keep a property in the base class and add a bridging method. That would leave two ways to say the same thing, and BaseActivity is moving the same way, where `getLayoutRes()` is compared against -1 before `setContentView`. One consistent method form across both bases is simpler.

For the start calls, I keep named arguments rather than switching to positional ones. That is still an option, since the Eagle branch already passes its first two positionally. But there are several string parameters next to each other (name, email, password, mac), and named arguments guard against silently swapping two of them. So the edit is mechanical: `clazz` becomes `cls`, `deviceType` becomes `type`, and `parentId` becomes `groupId`. It applies in the ThermostatCt, ThermostatPtac, ThermostatMitsubishi, ThermostatEmerson, WaterHeater, EVCharger, PoolPump and NewSkySnap branches, and in the named part of the Eagle call. `device.parent` keeps going into the slot now called `groupId`, so the meaning is unchanged. The one thing to confirm is that the target activities really read that value as the parent group.

Other things still need a look. Any other subclass of BaseFragment or BaseActivity that still overrides `layoutRes`, including abstract intermediates like BaseVMFragment and BaseOverviewFragment, must get the same edit. Any code that read `layoutRes` from outside must call `getLayoutRes()` instead. Other callers of these `start` helpers, such as other lists or notification handlers, probably need the same renames. Neighbouring fragments are also switching from `getAppComponent()` to the `appComponent` property and from `groups` to `getGroups()`, so these accessor forms are shifting in several places at once. I should check whether this fragment touches either accessor. I'm leaving the device branches that fall between the shown blocks alone unless they also call a renamed helper.

A test should pin down two things. First, the fragment inflates fr_devices_list, for example by checking that `getLayoutRes()` returns that resource. Second, for each device type, clicking an item launches the expected activity with the device's id, type, name, email, password, parent and MAC in the intent extras, and the Eagle case also carries mdl and mfg. That way, a parameter rename that quietly changes which value lands in which extra shows up as a failure.